The browse list screen, the main menu screen and the reader's key handling are hard to read because of cryptic private names. The browse screen uses `cd`, `li`, `f_h`, `aoff`, `direction1`, `gobk`, `doit` and `fatka`. The menu has `aoff`, `slh` and `fatka`, and the reader has `def`. Anyone touching the scrolling, animation or navigation logic has to work out what each one means first. These names should become self-explanatory, consistently across the screens. Behaviour must not change at all, and the existing browse test must keep passing.

Today the browse screen keeps, per nesting level, the item paths and names plus an int array `cd` holding the index picked at each level. It also tracks `li`, the index of the first item drawn in `paint`, and `scrollY`, the pixel offset of the highlighted row. `f_h` is the bold font height plus 3. It is used to translate the list down and, doubled, to work out how many rows fit between the header and the status bar. `aoff` is a pixel offset that `paint` adds to the highlighted row and then eases back toward zero by `max(lh / 5, 1)` per frame, repainting as it goes. The background thread in `run` slides an over-wide selected title back and forth, and `direction1` says whether it is currently moving left. `gobk` steps out a level, or returns to the menu at the root. `doit(code)` either descends into an `.al` list or opens a `ReaderCanvas`. `fatka` just holds `getGameAction(key)`.

None of these names tells a reader any of that. The fix is to rename them to what they are: `cd` becomes `chosen`, `li` becomes `firstShown`, and `f_h` becomes `headerHeight`. `aoff` becomes `animationOffset`, `direction1` becomes `slidingLeft`, `gobk` becomes `goBack`, and `doit` becomes `choose`, with its parameter `code` renamed to `index`, since it is an item index and not a key code. The game-action local becomes `action`. I am deliberately keeping this a pure rename. The repeated expression `(h - 2 * headerHeight) / lh` invites pulling out a helper. So does the duplicated easing code in both screens' `paint`. But doing either in the same change would make it much harder to confirm nothing moved. Short names like `w`, `h`, `lh`, `tw` and `sx` I leave for now to keep this focused.

The same names recur in the menu screen, so I rename there too: `aoff` becomes `animationOffset`, `fatka` becomes `action`, and `slh` becomes `listHeight`, since it is `lh * items.length`. The reader's `keyPressed`, `keyReleased` and `keyRepeated` store the game action in `def`, which I rename to `action` so all three screens read alike.

There are some collision checks to make. Each new name must not shadow or clash with an existing field or local in its class. That matters most for `action` in the reader and `index` as the parameter of `choose`, and I still need to look over those classes before committing to the names. Every use must be caught, including the wrap-to-last branch in `keyPressed` that sets both `firstShown` and `scrollY`. It also covers the tap hit-testing in `pointerPressed`, which computes `selected` from `firstShown`, and the status bar title in `paint`, which reads `chosen[depth - 1]`. Since everything touched is private, the compiler will flag any missed spot inside the classes.

The one place the compiler won't help is reflection. The browse test reads fields by string name through `Phone.field`. It fetches `li` to work out how many rows are visible after pressing UP, so that string has to become `firstShown` or the lookup fails at runtime. The other names it reads, `namesByLevel`, `lh` and `selected`, stay as they are. I should search the other tests for string lookups of any renamed field too.

For verification, the existing browse test is the right pin. It fills a level with items and presses UP to wrap to the last one. It then taps just below the visible rows, expects `selected` to be 29, and presses the right soft key. That exercises `firstShown`, the `headerHeight`-based row count, pointer hit-testing and `goBack` together. It should pass unchanged apart from the field name. It would also be worth checking by hand that menu and reader navigation still respond to the arrow keys and that the selection slide still animates.